The managed-object lifecycle base class tracks its state with bare numbers: 3 for started, 4 for stopped, 5 for error. It also publishes its class-loader vector on the thread context under a hand-typed "classloaders" key. Readers have to remember what each number means, and a typo in the key or a wrong digit would fail silently. I want the class to say STARTED, STOPPED and ERROR, and to use a shared name for the thread-context key, with its class comment updated to match. Behaviour must stay exactly the same, including the values getState returns to callers.

ManagedObject starts in state 4, which the comment calls stopped. start() returns at once if the state is already 3. Otherwise it resets to 4, clears classLoaders, and publishes a fresh Vector on ThreadContext under "classloaders". It then runs begin(), copies the vector into the array and sets 3. Any Throwable sets 5, and the finally block always removes the property. stop() skips only state 4. It calls end() from 3 or 5, then sets 4, or 5 if end() throws. The logic is fine. The trouble is that the meaning lives only in comments, and the thread-context key is a literal that begin() implementations must match exactly.

The class already implements IStateConstants, whose doc says it holds the states of a managed object. So I'll use its STARTED, STOPPED and ERROR rather than add private fields here. I'll use a named CLASSLOADERS key for the property in both the set and the remove. I still need to confirm that these constants equal 3, 4, 5 and "classloaders". If any value differs, getState() callers and any begin() that looks up the vector by key would quietly break. I should also find where CLASSLOADERS is declared and whether code that adds loaders uses the same name. WebAppMonitor's mode reuses 3 and 4 for running and not deployed, so it should move to the same names. Its value 2, deployed but not running, probably has no matching constant and stays a number.

A test should check that a fresh object reports STOPPED. A successful start should report STARTED with the loaders begin() added. A throwing begin() should report ERROR with an empty loader array and no property left on the thread. stop() should still call end() from ERROR and leave the object STOPPED.